When someone pays by bank and comes back to the app after being away longer than the PIN time-out, with a PIN set, the payment's status screen does not wait for the PIN. The status check can finish and open its screen before the launch has asked for the PIN, and the PIN sign-in then clears back to the money menu, so the status is skipped or shown out of order. The app should ask for the PIN first, then show the payment's status once sign-in completes. Returning without the lock must keep working as now.

Today, returning from the bank delivers the open-banking link through onNewIntent. That starts the payment status check, and the resume separately runs handleAppLaunchIfNeeded. checkPaymentSession fetches the status, clears the loading dialog and calls handlePaymentStatus straight away. The navigation request that results is navigated directly in MainActivity, with a non-inclusive popUpTo. Only the uriState path already defers itself: it checks for an enterPinFragment entry on the back stack and, if there is one, waits until the destination becomes brineTraFragment before navigating.

The guard PaymentNavigator.locked is raised only inside the launch coroutine, when it decides on SHOW_PIN_ENTRY, and lowered otherwise. Before that point nothing tells the status check that a PIN is coming. So the status can win the race: it is opened, the PIN screen goes over it, and the sign-in clears to the money menu and drops it.

My plan is to close the guard when the app leaves the foreground. PaymentNavigator.deactivate sets locked to true, and the background observer probably reaches it. The launch then sets locked to whether SHOW_PIN_ENTRY is pending. The PIN-bypass branch, which returns before that coroutine, has to open the guard itself, or it would stay shut for good. checkPaymentSession waits on the first false value of launchSettings.locked before handling the outcome.

That alone is not enough. Once the guard opens at the end of PIN sign-in, the status navigation may still race the sign-in's own clear to brineTraFragment. So I'm pulling the existing uri waiting into one helper, afterPinSignIn, and using it for both the uri and the navigation request. That reuses the logic the code already has rather than adding a second kind of wait. The guard covers timing from the background to the launch decision, and the back-stack listener covers the PIN screen's own exit.

Edge cases. With no PIN stored, or back inside the time-out, the launch opens the guard and the status flows as before. That is why the existing back-to-PAYE test must still pass unchanged. On a cold start locked defaults to false, so nothing waits. In the force-update case the launch still sets locked from the pending actions before deciding whether the launch is handled. I should check that no other caller of deactivate relies on locked staying false.

For the test file, I'm pulling the journey up to the bank's page into a helper, atTheBank, that returns the activity. The old test then sends the return intent and taps back as it did. The new test stores a PIN, calls onAppBackgrounded on the AppBackgroundObserver and sets lastLaunchTime to 0 to be past the time-out. It then sends the return through onNewIntent and calls handleAppLaunchIfNeeded as the resume would. It settles until either the status fragment or the PIN screen appears, so a status that jumps ahead would be caught, and asserts the current destination is enterPinFragment. It then taps the PIN keys 1, 3, 5, 7, 9, 0. Finally it expects a resumed PaymentStatusFragment showing "Go back to your bank to finish your payment."